The share image dialog still imports `ImageLoader` from the old `com.zalderio.basebusiness.boxing` package and calls `loadUrl`. The loader now lives under the `image` package with a single unified loading method. This dialog needs to follow it so it compiles and loads the share image as before.

Right now `ShareImageDialog.setImageUrl` stores the text, builds a `UMImage` from the URL, and hands the URL to `ImageLoader.loadUrl` with `bg_share_bodyindex_normal` as the placeholder. The `ImageLoader` it uses is imported from the `boxing` package. Other callers are moving to `com.zalderio.basebusiness.image.ImageLoader`, which exposes `loadImage` overloads in place of `load`, `loadUrl` and `loadResource`. Until this dialog moves too, it points at an old API that the rest of the code is leaving.

The fix is to switch the import and call `loadImage(activity, ivShare, imageUrl, R.drawable.bg_share_bodyindex_normal)` with the same arguments. I don't keep a local wrapper. Other callers already use `loadImage` directly, so a wrapper would only add another path. I still need to check that the `image` loader's `(Context, ImageView, String, int)` overload treats the last argument as a placeholder the way `loadUrl` did. I also need to check how it handles a null or empty URL. A quick check that the dialog shows the placeholder, then the remote image, is enough.